The edit-time screen's binding exposes the eight included time widgets under names that do not match what the rest of the code uses. The activity refers to them as time1Layout through time8Layout (for example, it reads the frame of time1Layout when it captures a bitmap). The binding instead declares widgetTime1 through widgetTime8, so the screen does not compile against it. The binding's field names should match the names the activity and the generated implementation use, so that the edit-time screen builds and can save and render each of the eight time styles again.

Right now ActivityEditTimeBinding declares eight include bindings, WidgetTime1Binding through WidgetTime8Binding, in fields named widgetTime1 to widgetTime8. The constructor takes them in that order, right after the container and before addIcon and the three recycle views, and assigns each one to its field. EditTimeActivity, in its save switch, reads mDataBinding.time1Layout.frame through time5Layout.frame, and probably the remaining cases too. Those names don't exist on the binding, so the two are out of step. I treat the activity's usage as the intended naming.

The fix is a plain rename: each widgetTimeN field and constructor parameter becomes timeNLayout, and the assignments follow. One option would be to change the activity back to widgetTimeN instead. I don't want that, because the activity is the consumer and its names read as the include ids in the layout. Binding field names come from those ids, so the binding should follow them. I keep the constructor's parameter order and types exactly as they are. The class comment warns that reordering can silently swap views of the same type, like the three recycler views. Here every include has its own distinct type, so a mistake in the mapping would not compile, but I still won't touch the order. _localFieldCount passes through to super as before, and the non-widget fields (container, addIcon, recycleView1–3, backText, saveText) keep their names.

ActivityEditTimeBindingImpl has to change in step. setContainedBinding, invalidateAll and hasPendingBindings each reference all eight fields, and further down setLifecycleOwner and executeBindings probably do as well. All of those references need the new names. The layout XML ids for the includes should also be checked to make sure they really are time1Layout through time8Layout. Other screens such as the countdown editor are getting similar renames, but they are separate bindings. The activity's imports are also switching from the short utility classes to PermissionUtils and ImageUtils. That is unrelated to this file but is part of the same effort to get things compiling.

To test this, I'd inflate the edit-time screen and check that each timeNLayout is non-null and is the include at the matching position, so time1Layout maps to WidgetTime1Binding and so on up to 8. Then I'd run a save for each selTime and confirm that ImageUtils.view2Bitmap gets a non-null frame from the right include.